Saved chat rooms lose their member lists once a room has more than 127 members. On reload, rooms with 128–255 members come back with no members, and rooms with more have their counts wrapped. Persisting and restoring a room should keep every member, whatever the room's size.

Right now ChatRoomData writes the member count by casting memberNames.size() to a byte and calling writeByte. It then loops up to that same byte value. Reading back uses readByte, which is signed. At 128 to 255 members the count is negative, so the write loop emits no names and the read loop reads none. Above 255 the value wraps, so the count is wrong and only some members are written. I'm widening the count to an int stored with writeInt and read back with readInt. I'm not patching this with an unsigned read and a 255 cap, because that still caps room size, and an int costs almost nothing.

This changes the on-disk layout. Records already saved with a one-byte count will misparse under readInt. I still need to check whether existing stores have to be migrated, versioned or cleared. Tests should round-trip rooms with 0, 127, 128, 255 and 300 members. They should also check that the name, title and flagged fields around the count still survive the round trip.